The view binding classes each look up their child views through a different ViewFinder helper, imported from several unrelated packages such as viewlookup, binding and s2. Some call sites also need explicit casts. All of them should use the standard AndroidX view binding lookup, so that the bindings are consistent and no longer depend on these scattered helpers.

Right now the order list row binding imports ViewFinder from viewlookup and casts each result by hand to FrameLayout, LinearLayout or OrderTicketTemplate. Other bindings import a ViewFinder from binding or s2 and do not cast at all. So the same job is done by helpers from several packages with different signatures. I am replacing every call with ViewBindings.findChildViewById, which is generic and infers the type from the assignment. That drops the explicit casts, and I remove the old imports too. The missingId labelled-break structure, the null checks and the order of the lookups all stay the same, so the first absent id is still the one reported.

One edge case needs care. The comments on ticket_first and the nearest-trip id say a wrong view type throws ClassCastException. With the generic call, that cast still happens, but implicitly at the assignment, so I expect the comments to stay accurate. I should probably confirm that androidx.viewbinding is a declared dependency. I also need to check whether any ViewFinder class is still referenced anywhere before deleting it. A test should bind each layout and check that every field is non-null, and check that a layout missing an id still reports that id.